The Dagger component for the newsfeed settings screen, DaggerSettingNewsfeedComponent, runs its null and builder checks through `unnamed.DaggerPreconditions`. That is a project-local helper, not the library Dagger itself ships. Several sibling components have the same dependency. It means one more piece of unclear, self-maintained code sitting between us and Dagger's own behaviour. We want the component to do its null checks and builder-requirement checks directly with Dagger's standard precondition utilities. Failure behaviour should match what Dagger users expect, and the stray helper should stop being a dependency here.

DaggerSettingNewsfeedComponent builds every DAO and repository fresh from `appComponent`. Each value it pulls from the app component goes through `DaggerPreconditions.checkNotNullFromComponent`. That covers the `Application()` values handed to each GreenDao implementation and to the presenter's context. It covers the `serviceManager()` values given to the repository factories and to `UpLoadRepository`, and the `messageRequestManager()` value. The nested Builder uses `DaggerPreconditions.checkNotNull` in its setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`. All of these calls go to a class in the `unnamed` package.

The problem is that dependency, not any single call. `dagger.internal.Preconditions` provides `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` under those same names, and the file already imports `dagger.internal.DaggerGenerated` from the same package. Keeping a local copy gives us a second implementation that can drift from Dagger's, with failure messages that may differ. It also ties these components to a helper whose role is unclear. The sibling components (LevelPrivilegeMain, Otp, UploadProfilePic) need the same treatment, so I'm doing them together and keeping the pattern consistent.

The fix is mechanical. I swap the `unnamed.DaggerPreconditions` import for `dagger.internal.Preconditions` and requalify every call site to `Preconditions`. Arguments and the order of evaluation stay untouched. A static import of the three methods would be shorter, but Dagger's own style qualifies these calls with the class name, and the sibling files do the same. I'm also not touching the unscoped structure the comments describe. For example, the presenter and `UserInfoRepository` each still get their own `AuthRepository`, and that stays as it is. This change is only about which checker runs.

The edge cases are the failure paths. If `Application()` or `serviceManager()` returns null, construction should still fail at that point with an exception, as the comment in `injectSettingNewsfeedPresenter` says. Null passed to `settingNewsfeedModule(...)` or `appComponent(...)` should still be rejected right away. Calling `build()` with either left unset should still fail before the component is constructed. I'm assuming Dagger's versions throw for the same conditions. The exception types and message text may differ from the local helper's, so anything matching on those messages needs a look.

Elsewhere, I should search the project for any remaining users of `unnamed.DaggerPreconditions` beyond the components handled here. If none remain, the class can probably go, but that's a separate decision. I also need to confirm that the `dagger.internal` version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement`, because older Dagger runtimes may not. `ActivityPresenterInjector` and `BasePresenterInjector` stay in `unnamed` and are untouched.

A test should build the component with a mocked `AppComponent` and inject a `SettingNewsfeedActivity`. It should confirm the presenter ends up with a non-null context and repositories. It should check that a null `Application()` causes an exception during injection. It should also confirm that `build()` fails when either the module or the app component is missing, and that passing null to either builder setter fails. These pin down the behaviour that must survive the switch of checker.